The base activity is hard to read and easy to misuse. The banner singleton is imported under the name of the ad SDK's manager, while the real SDK manager goes by a different alias. The same logger is imported twice under two names. The immersive-mode setup and the status-bar version check use bare numbers. The shared hook that colours the status and navigation bars has a name ending in "2" that says nothing about what it does. I want clear, honest names and named constants here, and in the subclasses that override the hook. Runtime behaviour must stay exactly the same.

Today this base activity imports `app.ads2.GlobalBannerAd` under the alias `AdManager` and imports `app.adsdk.AdManager` under the alias `AdSdk`. Anyone reading `AdManager.getInstance().showBannerIn(...)` would reasonably assume it is the SDK's manager, when it is really the global banner helper. `AdSdk.init(this)` hides the class that actually is called `AdManager`. `app.log.Logger` is imported twice, once plainly and once as `CrashLogger`. That makes the onCreate crash path look like it goes to a separate crash logger, when it goes to the same `Logger` the init code already uses.

The cause is just accumulated aliasing. Nothing needs the aliases: once `GlobalBannerAd` is referred to by its own name, the two `AdManager` names no longer clash. I will drop all three aliases. `GlobalBannerAd.getInstance()` will be used for `destroyAd`, `setListener` and both `showBannerIn` calls. `AdManager.init(this)` will initialise the SDK. `Logger.log` will handle the crash message. An alternative is to keep aliases but pick better ones, for example `BannerAd`. But any alias still sends readers to the imports to find out what a name means. Real names are clearer.

The immersive setup assigns `systemBarsBehavior = if (isDarkMode) 2 else 1`. I will use `WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` for the dark branch and `BEHAVIOR_DEFAULT` for the other. These should map to 2 and 1 respectively in the androidx core library, so the behaviour does not change. I still need to confirm this against the core version the project pins, because older releases named value 1 differently. Likewise, `Build.VERSION.SDK_INT >= 23` in `configureStatusBar` becomes `>= Build.VERSION_CODES.M`. That is the same threshold, and it matches the style already used in `AppBaseActivity`.

The colour hook `setStatusBarColor2` is declared `open` in `AppBaseActivity`. It is called from that class's onCreate and wrapped here by `applyThemeColor`. Its body sets both the status bar and the navigation bar colour, so the name undersells it and the "2" is unexplained. I will rename it to `setSystemBarColor` at the declaration, at the onCreate call site, in `applyThemeColor`, and in `SelectLanguageActivity`'s override. The rename has a real trap. If any subclass keeps `override fun setStatusBarColor2`, the compiler rejects it, and that failure is the good outcome. The worse case is a subclass that declares the old name without `override`, which would silently stop being called. So I need to search the whole project for every remaining reference to the old name, including other activities and any Java callers.

There is one more edge case inside this file. Parts of it beyond the ad and logging sections may also use `AdManager` while meaning the banner. After the aliases go, any such use would quietly resolve to the SDK class, or fail to compile if the member does not exist there. I need to check every `AdManager` and `CrashLogger` reference in the file, not only the ones near the banner setup. The `LinkPolicy.isAdsDisabled` branch and the listener that re-shows the banner on `onLoaded` keep exactly their current logic.

For verification, behaviour should be identical. A build catches most mistakes. Beyond that, a test or quick check should confirm four things. The immersive path still hides system bars and sets behaviour values 2 and 1 for dark and light modes. `applyThemeColor` still reaches the subclass override in `SelectLanguageActivity`. The banner is hidden and destroyed when ads are disabled. And it is shown through `GlobalBannerAd` otherwise.